When the target player's inventory is full, oraxen_give_item still replies "Gave Nx item to player", but the items that don't fit silently vanish. Whatever does not fit should be dropped at the player's feet, so the reported amount actually reaches the world.

In OraxenTools the give handler builds the ItemStack and clamps its amount to 1..64. It then calls p.getInventory().addItem(it) and ignores the map of leftovers that addItem returns. The reply is built from it.getAmount(), so it claims the full amount even when some or all of it was lost. The fix is small: take the leftovers from addItem and drop each one with world.dropItem at the player's location. I pass it.clone() to addItem so that the inventory code cannot change the stack I read the amount from for the message.

The test fills Alex's inventory with 64 * 36 stone and gives 2 ruby_blade. It asserts that the message still says "Gave 2x". It also asserts that an ITEM entity exists at Alex's location. The test then clears the inventory so the later steps start clean.